ImpressBean maps four external keys ("ifcheck", "colour", "colour2" and "orderno") to check, color, color2 and order through an annotation of unclear origin, e1.b_2. These mappings should be declared with the JSON library's own field-name annotation, so that parsing and writing impression tags reliably use those keys. Otherwise the renamed properties may stay at defaults or go out under the wrong names.

Today each renamed property in ImpressBean carries @b_2(name = ...) on both its getter and its setter. getCheck/setCheck use "ifcheck", getColor/setColor use "colour", getColor2/setColor2 use "colour2", and getOrder/getOrder's setter use "orderno". What b_2 is, and whether the JSON parser honours it, is unclear. If the parser ignores it, it probably falls back to the bean property names, so check, color, color2 and order are not filled from the payload. The header comment also refers to b_2, so it needs updating too. I will switch the import to fastjson's JSONField and keep every name exactly as it is. The same swap is happening across the other beans, such as FansMedalBean, GuardRightBean and LiveDanMuBean. I am not choosing Gson's SerializedName. The other beans use that only on fields, as in ImUserBean and AiAutomaticSpeechModel, and this class sits with the fastjson-annotated accessor beans.

The edge case is pairing: each getter and setter must keep the same key, or reading and writing will disagree. The boolean helper around line 61, which returns check == 1, stays unannotated. Whether fastjson then writes it as an extra property still needs a look. A test should parse a JSON object with ifcheck, colour, colour2 and orderno and assert the four getters. It should then serialize the bean and confirm the same four keys come back out.